Responses parsed through ResultFunc do not come back as the declared type: a call meant to give HttpResult<UserBean> hands back a result whose payload is not a UserBean, so reading fields such as the username fails. Parsing should give HttpResult holding the concrete bean type the caller declares, so typed responses work without casts or crashes.

Today call builds an anonymous JsonConvert<HttpResult<T>> inside the generic ResultFunc<T> and parses the string with it. JsonConvert presumably reads its own generic superclass to find the target type, but here that superclass is JsonConvert<HttpResult<T>> with T still a type variable, because the anonymous class sits in generic code and T is erased. Gson then has no concrete type for results and probably fills it with a generic map, so results.getUsername() breaks. The type has to be captured where T is concrete, at the caller.

I make ResultFunc abstract so callers must write new ResultFunc<Bean>(){}, the same pattern JsonConvert uses. In call I read getClass().getGenericSuperclass() as a ParameterizedType, take its first argument, and build HttpResult<that> with TypeToken.getParameterized for Gson. A raw subclass would fail the cast, and a subclass that is itself generic gives a TypeVariable again, so every caller needs a concrete type argument. The existing uses of new ResultFunc<...>() probably need updating to that anonymous form. A test should parse {"error":false,"results":{"username":"张三"}} as ResultFunc<UserBean> and check the username.